The map view fragment and the move-to-point editor are full of casts the compiler no longer needs. Points read from the flight plan's geo point list, and from the longitude-sorted copy, are cast to LatLng. A distance expression and an int degree value are explicitly cast to double before formatting or sign copying. These casts raise "redundant cast" warnings and make the code harder to read. They should go, with no change in behaviour: the same map positions, bearings, label placement and formatted coordinate and distance strings.

Today MapViewFragment reads points from flightPlan.getGeoPoints() in several places and casts each one to LatLng. This happens when it builds the start location during a one-time redraw, for the bearing adjustments at the start and landing points, and for the eastern label position taken from AirMapUtils.sortArrayLng. Those casts only make sense if the lists are raw. I expect getGeoPoints and sortArrayLng to already return a list typed to LatLng, so get(...) gives a LatLng directly and the cast adds nothing. I still need to check both signatures. If either one returns a raw list, dropping the cast will not compile, and that method's return type has to be parameterised first.

The numeric casts work the same way. The distance string builder formats i + (distanceLeftRight_m % i) / (distanceLeftRight_m / i) with "%4.2f" and wraps the whole thing in (double). That cast is only redundant if distanceLeftRight_m is floating point, because then the sum is already floating point. I need to confirm this, because an int there would make %f throw at runtime rather than fail at compile time. In MoveToPointEdit, Math.copySign((double) intLatitudeGrad, ...) and the matching longitude call pass an int together with a double. Without the cast, overload resolution still picks copySign(double, double), since the float overload would need a narrowing of the second argument. The int is widened exactly as before.

I prefer taking the casts out over suppressing the warnings. Suppression would hide any real raw-type problem, and the typed lists already give the compiler what it needs. I am not reorganising any of these methods. The bearing logic, the sortArrayLng call and the formatting patterns all stay as they are.

The edge cases are the ones the comments already describe, and none of them change. The start and landing bearing code reads index 1 and size()-2, so it still needs at least two geo points; this cleanup adds no guard for that. In MoveToPointEdit, a coordinate between -1 and 0 truncates to an int of 0. copySign with the negative original still gives -0.0, so the degree field still shows the sign. Widening 0 to 0.0 happens either way, so that result is the same. The English locale in both format calls is also unchanged.

For tests, I want to pin down the formatted output. The semicolon-separated distance string for a given distanceLeftRight_m should come out the same. The degree fields for a positive coordinate, a negative one and one in (-1, 0) should still read as before, including the "-0" case. A flight plan with two or more points should still give the same start, landing and label positions and bearings. Beyond that, a clean build with no new warnings is the main check. It would also catch any list that turns out to be raw.